The native app detail screen can fetch an app's package from the platform server, but it cannot install it: nothing hands the downloaded package to Android's installer. The local app list also never records whether an app's package is already on the device. Users need to install downloaded apps and see their real installed state.

NativeAppManager can locate an app's package through getApkPath and can delete it with deleteApp, but it has no install step. In the scan of local apps it already asks the PackageManager for the installed packages, yet it never uses that list to set app.installed. I'll add a static install entry point. It sends an ACTION_VIEW intent carrying the package file's Uri and the "application/vnd.android.package-archive" type, so the system installer handles confirmation. I'm not attempting a silent install, which would need privileges a normal client lacks. The context comes from AppContext.getCurrentContext, which may be the Application rather than an Activity, as the tests set up. In that case the intent needs FLAG_ACTIVITY_NEW_TASK. Uri.fromFile may need revisiting on newer API levels.

For the installed state, I'll fill app.installed from the installed-package list via containsPackage, matching on app.packageName. Whether containsPackage handles every case still needs a look. A Robolectric test should check the next started activity's action, data path, type and the new-task flag. It should also check that installed follows the shadow package manager.